The online class order screen, with five tabs (候补, 待上课, 未选期, 已上课, 已取消) over a pager, still calls the fragment base class, the tab adapter and the tab data through short, unclear method names and getter calls. The rest of the project is moving to the readable property and method names, so the screen should do the same. Behaviour must not change. Tapping a tab switches the page and marks only that tab as chosen. The counts on tabs 0 and 2 refresh every time the screen resumes. The pager widget type now comes from the shared library.

Today `initData` reads the start page from the "indexPage" argument, with 0 as the default. It builds the five page fragments in the same order as `createTabs`, then sets up the horizontal tab list and observes the trainee counts. Those counts fill in item 0 (`replenishCnt`) and item 2 (`unselectCnt`). `onResume` fetches the counts again. All of this goes through `getBinding()`, `getViewModel()` and adapter calls whose meaning is unclear: `w()`, `K(...)` and `P(...)`. The tab bean's flag is set through `choose`.

These calls need to line up with the readable API the base class and adapter are moving to. `binding` and `viewModel` become properties. The adapter uses `items`, `set(index, item)` and `setOnItemClickListener`, and the bean's flag is read as `isChoose`. A sibling fragment, `AlternateInvalidFragment`, is getting the same treatment, so I'm changing this screen with it rather than keeping wrappers around the old names. Doing it in one pass across the screens keeps the whole module consistent. The `linear` extension called on the tab RecyclerView now needs an explicit import. Its package name, `unnamed`, is unclear, so I need to check that the import resolves to the intended helper. The generated binding now types `mViewPager` as `NoSwipeOnViewPager` from the library. Assigning `currentItem` should still work, because it is probably a ViewPager subclass, but I need to confirm that.

The logic itself stays as it is. Tapping the tab that is already selected (`data.id == selectedIndex`) does nothing. Otherwise the pager moves, and the loop marks exactly one tab as chosen by comparing `position` with each index. The items are still cast to `OnLinClassOrderBean`. If `getItem` returns null for position 0 or 2, that count update is skipped. I also need to check that the adapter's item binding reads the same `isChoose` property. If it doesn't, the tab highlight would silently stop updating.

Other places still need updating, probably other fragments that call `getBinding()`, `getViewModel()` or the short adapter methods. `JumpUtils.goStudentSelection` and its renamed parameters also need checking wherever `goFill` used to be called. Tests should pin down four things: tapping a different tab moves the pager to that index; afterwards exactly one tab has `isChoose` true; a count update changes only items 0 and 2; and resuming the fragment triggers `fetchOfflineTraineeCount`.